EffectFragment is full of bare numbers whose meaning lives only in people's heads. There is event id 11, task id 50, banner type 2, resource status 2 and task status 3. Comments like "Task 50 may be null" and "type 2 item" explain nothing to a new reader. If one of these values ever changes where it is defined, this screen silently breaks. The same habit shows up in other files, such as download status checks in tests and colour literals. Please make these comparisons refer to their meaning by name, and keep the screen's behaviour exactly as it is now.

Right now EffectFragment compares against raw integers everywhere. It subscribes to rxEventListener with 11 and then runs event.task against a CoolMoneyRepo. It fetches getTask(50) in two places: when the new-user entry is clicked, and after the user state resolves in observeCoolMoneyStatus. It treats BannerItem.type == 2 as "an ad banner" in three spots: the re-request check on the third slot, the insert guard in insertUnlockedItem, and the remove guard. It checks Resource.status == 2 as success in insertUnlockedItem and observeCoolMoneyStatus. It hides new_user_entry when the task status is 3. The comments repeat those numbers, so they describe nothing.

The cause is plain: the values have no names. A reader cannot tell that 2 in one place means "ad" and in another means "success". A change to any source definition would not propagate here. I want each literal replaced by a named constant owned by the type the value belongs to. The event id belongs to NewUserDialogListener as EVENT_TASK. The task id belongs to MoneyViewModel as NEW_USER_TASK. The banner kind belongs to BannerItem as TYPE_AD. Resource status gets Resource.SUCCESS, and task completion gets MoneyTask.DONE, which needs a new import of lib.money.data.MoneyTask.

I could put private constants at the top of this fragment. That would only rename the problem, and other callers would keep their own copies. Enums are another option, but they would ripple through MoneyApi, Resource and the listener signatures, and that is far more than this job needs. Putting companion constants on the owning types keeps the Int comparisons unchanged, so behaviour cannot drift. Those constants must exist with exactly the current values: 11, 50, 2, 2 and 3. I still need to look at each owning class to add them, or to confirm they already exist.

I must be careful to keep the odd semantics intact, not tidy them. In the third-slot check, `item?.type != TYPE_AD` is true when the item is null, so a missing slot still triggers requestBannerAds. updateNewUserEntryVisibility shows the entry for null or any non-DONE status. The insert guard skips when index is not below list.size. The remove uses index - 1 in the group list and index in the adapter data. None of that changes. I will also rewrite the comments to speak of "the new-user task", "an ad item" and "SUCCESS" rather than numbers. The comment saying the third banner slot is re-requested when it is not type 2 is left as is.

The same cleanup applies elsewhere. VideoDownloadPresenterTest should poll while the status equals DownloadTask.RUNNING, in place of 2, and assert DownloadTask.FAILED, in place of 4. RippleView should use Color.WHITE instead of 0xFFFFFFFF.toInt(). The 0x40FFFFFF ripple tint has no standard named colour, so it stays a literal. Other files probably carry the same literals and will get the same treatment.

For tests, the key assertion is that each new constant equals the value it replaces. A small unit test can pin EVENT_TASK to 11, NEW_USER_TASK to 50, TYPE_AD to 2, Resource.SUCCESS to 2 and MoneyTask.DONE to 3. After that, existing behaviour tests cover the rest. The download test must still pass with its 292-byte file check. A fragment test could check three things: new_user_entry is hidden only when the status is DONE, an ad item is inserted only when the slot is inside the list, and removal happens only for an ad item.